When a tag search tab is selected, the page listener launches the preference load in the view model's scope by building a coroutine-body object that takes a leading null argument. The load should run as a plain suspend call inside the launched block. This matches how the other view-model launches across the project are being reworked, so all call sites follow one style.

Today onPageSelected looks up the TagSearchTab at the selected index with getOrNull. When one exists, it launches in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch passes a TagSearchPreferenceLoader built with null, the view model and the tab, so the loader object itself serves as the coroutine block. The same pattern is being replaced in ActionClickListener, LoginRetryCollector and LaunchAction. In each of them the block becomes a lambda taking scope and continuation that calls a suspend method, though in LaunchAction's cases 2 and 3 it calls a static function on a Kt class rather than a method on a plainly constructed object. I am following that rather than keeping a loader that doubles as the block.

This means TagSearchPreferenceLoader needs a two-argument constructor (view model, tab) and a suspend load method that takes a Continuation. That class still needs a look to confirm it is changed to match. The null-tab case, where the index is out of range, still launches nothing. A test should check that selecting a valid tab triggers the preference load for that tab, and that an out-of-range index does nothing.